Decoding an empty base64 input, or one that is only whitespace, currently fails because the code reads the last quad at an index before the array. It should return an empty result. Inputs with fewer than four characters left after trimming should fail with a clear error instead of an indexing crash.

The static decode entry point hands the whole byte array to decodeRange. That method trims trailing whitespace by moving sourceEnd back toward start. It then decodes the quads before the final four characters in a loop and keeps those final four characters for separate handling. The existing comment says it plainly: if fewer than four characters are left, the last-quad read indexes before the array. For empty or all-whitespace input, that produces an index error where the caller expected an empty result. For one to three leftover characters, it produces an out-of-bounds access instead of a proper decoding error.

I'm adding two guards right after the trim. If sourceEnd equals start, decodeRange returns 0, so nothing is written to the output stream. If fewer than four characters remain, it throws IOException("incomplete base64 quad"), which the caller already wraps in a RuntimeException. I handle this here rather than at the caller so that every path into decodeRange is covered. The caller's comment also needs rewording to match.

Tests should check that empty input and whitespace-only input give zero bytes. They should also check that inputs like "QQ" fail with the incomplete-quad message, and that normal quads still decode as before.